The SPS parser's Exp-Golomb decoder misbehaves on malformed or truncated input. A long run of leading zeros can yield an overflowed, negative value, and a code whose suffix runs past the end of the data is still decoded. Both cases should return 0 instead.

The loop counts leading zero bits until it reads a 1. It bails out with 0 if the offset passes totalBits or the array length, or if leadingZeroBits reaches 31. It then returns (1 << leadingZeroBits) - 1 plus a suffix of leadingZeroBits bits. Near the current cap, 1 << 31 becomes negative in int arithmetic. One step below, the suffix added on top still keeps the sum within the int range, so only the top of the cap gives a negative or wrapped result. I lower the cap to 30 so the shift and the sum stay within a positive int. I don't widen to long, because callers probably expect an int and such huge values are meaningless in an SPS anyway.

The second gap is the suffix read. Nothing checks that leadingZeroBits bits remain after the terminating 1. Before computing the value, I check currentOperatedOffset + leadingZeroBits against both totalBits and the array bit length, done in long, and return 0 if it overshoots. This presumes nextBits advances currentOperatedOffset, which I should confirm. The check uses a strict greater-than, so a suffix ending exactly at the buffer end is still valid. Tests should cover that exact-fit case, a suffix cut one bit short, a very long zero run, and ordinary small codes such as a lone 1 giving 0.